In the registration screen, the agreement checkbox's change listener names its boolean parameter `b`. That name says nothing about what the value means. It should read as the checkbox's checked state, so the code that enables the register button is easy to follow and maintain.

In RegistActivity, the lambda passed to cbAgreement.setOnCheckedChangeListener takes (buttonView, b). The only use of b is the branch inside `type == REGIST_TYPE`. When b is true, it enables btnRegist and sets the button's shape solid color to colorPrimary. Otherwise it takes the else path. The comment above already explains that the box gates submission only in register mode, yet the single-letter parameter hides which state triggers which branch. Renaming it to `checked` makes the condition read directly.

This is a pure rename of a lambda parameter. Its scope is local, so nothing outside the lambda refers to it and no callers have to change. The type check, the branch structure and the button styling stay exactly as they are. Behaviour is unchanged, so I don't need a new test. Any existing check that the register button toggles with the checkbox in register mode should still pass.